The landscape detail screen has two live-data bugs. First, the five-day trend view never fills past the first older day: after today's trend is stored, the follow-up request keeps asking for the same previous day instead of stepping back day by day. Second, when a live tick updates the last K-line bar, its turnover amount is overwritten with the quote's amount instead of growing by that tick's traded value. Both should be fixed, so that five days of trend load and the bar amount stays consistent with the accumulated volume.

When today's trend arrives, the handler stores it in fiveDayTrendLists and calls requestMultiDayTrend(0). The comment above the request builder says a count of 0 asks for the day before the trade date. So this first follow-up always asks for that same day. The comment above the call also says each reply should ask for the next day until 5 days are held. That only works if the count moves forward, so a hard-coded 0 pins it. I'll pass fiveDayTrendLists.size() instead, so the count follows how many days are already held. I'll also reword the comment so that count n means the n-th day before the trade date. The reply handler for older days probably passes a growing count too, and it needs a look to make sure the two agree on whether the count starts from 0 or 1. Otherwise a day is skipped or fetched twice.

In both live K-line update paths, the tick for a bar whose date matches the last bar adds currentCJ to rec.volume. But rec.amount is set from HQRecord.amount, which is probably the cumulative figure for the session, not for this bar. That is wrong for any bar shorter than a day and does not match how volume is handled. I'll add currentCJAveragePrice times currentCJ instead, cast to long like volume. A simpler choice would be to keep assigning a cumulative amount, but volume is already built up per tick, so matching that is the consistent fix. Both copies need the same edit. It's unclear here whether currentCJAveragePrice uses the same price scale as the stored amount, and that should be checked.

Tests should pin down three things. Successive multi-day requests must ask for increasing day offsets until five days are held. Two ticks on the same bar must leave amount equal to the sum of price times volume for each tick. A tick on a new date must not touch the previous bar.